The locale-tag helper in quicknotekit is being renamed, and AddFriendV2Request still refers to it by its old name, LocaleHelper, so it will not compile. The request should keep sending the same locale tag in languageCode_ under the new class name.

Right now AddFriendV2Request's constructor sets module to "IFriend" and fills languageCode_ once by building a LocaleHelper and calling getLocaleTag(). The comment above it says the tag is captured only at construction, so a later locale change does not affect an existing request. The class that provides getLocaleTag() is being renamed to LocaleInfo in the same package. The import and the constructor call both still name LocaleHelper, so this file has to be updated too.

The least risky fix is to change only the import and the constructor call and leave everything else alone: the timing, the field, and the comment. I'm not adding a static accessor or caching the tag, because that would change when the tag is read. I still need to confirm that LocaleInfo keeps a no-arg constructor and a getLocaleTag() that returns the same format. I also need to search for other uses of LocaleHelper. A test should check that languageCode_ matches the device locale tag at the time the request is constructed.